The newInstance factory and argument reading in GetCvvFragment are harder to follow than they should be. One boolean parameter has an unclear name, deactivateFirstF, that does not match the argument key or the field it ends up in. The auto-load amount is read from the arguments twice in a row. A comment near the presenter setup is wordier than needed. I want the fragment to read cleanly, in line with the tidy-up happening across the other payment fragments, with no change in what it does.

Today newInstance takes a boolean called deactivateFirstF and stores it under ARG_DEACTIVATE_AUTOLOADFIRST. In the argument-reading block it is read back into a field named deactivateAutoLoadFirst. The odd parameter name hides that these are the same flag, so I am renaming the parameter to deactivateAutoLoadFirst. The bundle key and the field already agree with that name. Java call sites pass arguments by position, so callers of this factory need no edits. The bundle key stays the same, so a fragment restored from saved state reads the flag exactly as before.

Inside the isAutoLoad branch, higherAutoLoadAmt is assigned from ARG_AUTOLOAD_AMOUNT twice in a row. The second read overwrites the first with the same value, so it does nothing. It looks like a copy slip that might have been meant to read a different key. The following lines already read ARG_AUTOLOAD_THRESHOLD_AMOUNT into higherThresholdAmt, and every other field is covered, so nothing is missing. I am simply dropping the duplicate rather than guessing at another key.

The comment above the IGetCVVPresenterImpl construction says the presenter must exist before initListeners. I am restating it more directly: the pay click set up in initListeners calls the presenter directly. The presenter is still constructed at the same point in onCreateView.

This whole change only renames things, rewords a comment and removes a redundant statement, so there is no new behaviour to pin down. A useful check is that a fragment built through newInstance still produces the same argument bundle. In particular, ARG_DEACTIVATE_AUTOLOADFIRST should hold the passed boolean. After creation with isAutoLoad set, higherAutoLoadAmt, higherThresholdAmt, deactivateAutoLoadFirst and isUpdateAutoLoad should all come back with the values supplied.